Looking up the offline-download record for one episode crashes when no row matches the given series, season and episode, for example when that episode has never been downloaded. Callers need a "not found" result they can handle instead of an exception, so screens checking download state stay stable.

In the DAO, getCurrentSeasonOffLineDetails queries OFFLINE_DOWNLOAD_DATA_SERIES by series_id, season_id and id and declares a non-null SeriesOfflineDownload return. Its own doc says that, because of this, Room throws when nothing matches rather than returning null. So any caller asking about an episode with no download row, which is an ordinary case, gets an exception. The fix that matches the intent is to make the return type nullable, so Room returns null on an empty result, and to update the doc to say so. I prefer this to wrapping callers in try/catch or adding a separate existence query first, since it states the real contract in the type.

Making it nullable means Kotlin callers that used the result directly no longer compile. Each call site still needs a look so that it handles null sensibly, probably by treating the episode as not downloaded. A test should insert one row and check that a lookup with an unmatched episodeId returns null, and that a lookup with the matching ids returns that row.